The `ImageViewFromUrl` view has two public methods whose names, `gethttp` and `getUI`, do not say what they do. One starts a background fetch thread and the other is the callback that updates the video-detail UI afterwards. Readers have trouble following the flow. I want clear names that show the request/callback pairing, with no change in behaviour.

Right now `gethttp()` starts a new `ImageViewFetchThread` on each call. `getUI()` makes `Video_detail.progressImg` visible, hides `bofang_xx`, and calls `Video_detail.loadVideoInfo()`. `showView` calls `gethttp()` no matter what `DATA_SAVER_FLAG` is. `ImageViewUiRunnable.run()` calls `getUI()`, probably once the fetch thread is done, though I still need to check that in `ImageViewFetchThread`. The word "get" suggests a getter, so both names mislead. I'm going with `fetchCoverJson` and `onCoverJsonFetched` because they read as a request and its completion callback. I infer "cover JSON" from the call flow, so I should confirm it against what the thread actually fetches.

This is a pure rename. I leave the method bodies alone, including the odd detail that the callback shows the progress image again. Both methods are public, so I need to update every caller: the call in `showView`, the comment next to the data-saver check that names the method, and `ImageViewUiRunnable`. I also need to search the project for any other references. There is no new logic to test. A compile plus a check that the detail screen still loads its info is enough.